The question screen configures its sliding right-hand menu and back button with bare integers: menu mode, touch mode, attach mode and the value passed to setBack. Nobody can tell from these calls which side the menu sits on, when swiping is allowed or which back action runs, and a wrong value would be easy to miss. I want these calls to say what they mean, without changing how the screen behaves: the menu still opens from the right and only responds to swipes on the last question.

Right now the SlidingMenu is set up with setMode(1), setTouchModeAbove(2) and attachToActivity(this, 0). Later the touch mode is toggled between 1 and 2: once in the block after the views are built, which allows full-screen touch when viewList has at most one entry or lastPositin is the last index, and once in onPageSelected, which checks only the last index. The back click listener calls setBack(1). None of these literals explain themselves, and the comment next to the first toggle already warns that the two places must stay in step. That is harder to check when both rely on unlabeled numbers.

I plan to swap each literal for the named constant that means the same thing. As I read the SlidingMenu library, RIGHT is 1, TOUCHMODE_FULLSCREEN is 1, TOUCHMODE_NONE is 2 and SLIDING_WINDOW is 0. I will confirm this against the version the project actually uses, because a mismatch would silently flip the menu side or make swiping always on or always off. For setBack I plan to use RIGHT_BACK. It is probably already defined on this class or on BaseYActivity with the value 1, and I need to check that before relying on it. I am deliberately not touching the difference between the two touch-mode conditions. Merging them is a separate question, and this change is meant to be behavior-neutral.

No other code needs to change. A test, or a manual check, should show that the menu still attaches from the right and that swipes are ignored on every page except the last. With one question or fewer, the menu should be swipeable as soon as the views are built. Tapping back should take the same path it took before.